The checkout and basket GraphQL inputs wrap optional fields in a project-local Maybe2 type. The Apollo library already provides this tristate wrapper, so Maybe2 duplicates it. Optional variables in operations and input types should use Apollo's own wrapper instead. That way generated-style inputs, adapters and callers share one type, and the absent-versus-explicit-null behaviour stays exactly as it is.

Today CheckoutMapper.mapCustomer builds the B2bCustomerGraphInput with kpp, actualAddress and barcode each set to Maybe2.Absent when the customer value is null, or Maybe2.Present otherwise. B2bCustomerGraphInputAdapter then writes a key only when the field is a Present. Absent drops the key, and a Present holding null writes an explicit null. Apollo's Optional has the same Absent/Present shape, so the swap is mechanical: import com.apollographql.apollo.api.Optional and rename the constructors and instanceof checks. I keep the null-to-Absent rule in the mapper so empty values are still left out rather than sent.

This cannot be done file by file, because every constructor and adapter must agree on one type. The same rename has to reach MetroContactInput's callers, OrderMergeItemsInput, AttributeFilter, the writeOptional helper, GetInfoBannersQuery and its data source, and the includeCreditLimit fields of the two checkout mutations. Any remaining Maybe2 users still need a search. A test should pin down the serialization: a customer with a null kpp produces no "kpp" key, a non-null value is written, and Present(null) still writes null.